The playlist manager in the radio app has three related bugs. When the playlist loader fails (as opposed to being cancelled), the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. When expansion is cancelled, the code broadcasts the cancellation but then keeps going into the rest of the expansion path. And when expansion succeeds, AudioService is told about the old, unexpanded playlist rather than the one just produced. Listeners and the audio service should always see an accurate status and the current playlist.

Right now the load path returns null without touching the status whenever `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true. The comment says this is deliberate: the caller's LOADING status stays in place. For a cancel that is reasonable. For a real failure, though, the later PLAYLIST_NOT_LOADED broadcast carries `status.name()`, and it ends up saying LOADING. Receivers cannot tell a failed load from one still in progress. I will split the condition. A cancelled load still returns quietly. A failed load sets PlaylistStatus.ERROR_LOADING before returning, so the broadcast reports an error status. The comment at the broadcast site then needs trimming, because it should no longer list LOADING as a possible value. A failed load now sets ERROR_LOADING before returning, and the broadcast should be reporting STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into whatever code follows. I don't want a cancelled expansion to carry on after reporting itself, so I will add an early return there. One edge: that branch dereferences `currentPlaylist.id` before the null check that comes next. The early return doesn't address that, but it is worth a look.

On success, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)` before `currentPlaylist` is replaced. So the service receives the pre-expansion playlist, even though the comment presents that as intended. I will pass `playlist` instead and reword the comment. The call sits before the `playlist != null` check, so the service may receive null. I should probably check that `onPlaylistExpanded` handles null.

Tests should pin down four things. A failed load broadcasts ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expansion sends exactly one error and does nothing more. The expanded-playlist callback receives the new object.